In the home screen's permission-gated actions, the localization value is read from the market repository's live data through an explicit cast to VeldevioLocalization. The same redundant cast appears in four branches, and similar ones sit in other view models and fragments. These casts add noise and hide the type the live data already declares. We want these reads cleaned up so the code states its types plainly. Behaviour must not change: the "no permission" toast still shows only when localization has loaded.

Today each permission-gated branch in HomeActionRunner checks PermissionUtils.isPermitted. If that passes, it invokes the action. If not, it reads viewModel.marketRepository.localization.getValue() with an explicit cast to VeldevioLocalization. When the value is non-null it builds a ToastMsg from getNotHavePermission() and sets it on spotSelection. If localization has not loaded, nothing is posted and the tap gives no feedback. The cast would only be needed if the value were an untyped Object. The live data is probably declared with its element type, so the cast adds nothing.

I'm dropping the cast and assigning getValue() straight to the typed local. The null check, the toast and the setValue call stay as they are, including the silent no-toast path when localization is null. I'm not touching that behaviour here because it isn't what this cleanup is about.

The same pattern needs the same treatment elsewhere. That covers the hideBalance read in the activity result listener, the countries reads and the get(0) in ForgotPasswordViewModel, and passcodeRequired and localeState in SpotTradeAction. It also covers the userLive.setValue argument in HomeClickHandler, whose declared return type still needs a look. If any of these fields turns out to be untyped, removing its cast won't compile, so a build is the real check. A test could pin down that a denied permission with loaded localization still posts the not-have-permission toast, and that a null localization posts nothing.